The reverse-geocoding response model tags every field with an annotation imported from `f.h.c.v.c`, an unclear name that tells a reader nothing about what it does. It is hard to confirm that each JSON key really maps to the intended field, and whether the JSON library will honour the mapping at all. The API envelope class has the same problem. I want these models to use the JSON library's own, recognisable field-name annotation, so the key mapping is plainly readable and reliably applied. Field names, JSON keys, and nullability should stay as they are.

Right now `GeocodeResponse` and its nested `GeocodeResult`, `AddressComponent` and `Location` classes each mark their public fields with `@c("...")`. The string arguments are the wire keys: "status", "result", "formatted_address", "sematic_description", "country_code_iso2", "lng", "lat" and so on. Nothing in the file says what `c` is. Whether deserialization fills these fields depends entirely on that opaque import being the annotation Gson reads. The generic `Response<Data>` envelope uses the same `@c` on `data` and `msg`.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@c` everywhere, with the same string arguments. I do not want to drop the annotations and rely on field names. Several Java names differ from their keys, such as `formattedAddress`, `semanticDescription`, `countryCodeIso` and `streetNumber`, so explicit names are required. Renaming fields to match the keys would only churn every caller. A custom naming policy would not help either, because the keys mix camelCase (`addressComponent`, `cityCode`) with snake_case.

The key strings must be copied exactly. "sematic_description" is misspelled on the wire, and the comment on that field already warns that correcting it would leave the field unfilled. Every field stays a boxed type or a String, so keys missing from the payload still come through as null, as the class comments promise. The `getResult`, `getAddressComponent` and `getCity` accessors remain. The envelope class in the API data package gets the same import swap, and any other model still using `f.h.c.v.c` should probably get it too; that needs a search across the project. The EXIF view model reads the address through the response object. It should go through `result` (or `getResult()`) and the repository's reverse-geocode call, so that caller needs a look at the same time.

A test should parse a representative reverse-geocode JSON string with Gson into `GeocodeResponse`. It should assert that `status`, `result.formattedAddress`, `result.semanticDescription` from "sematic_description", `cityCode`, the address component fields and `location.lng`/`lat` are all populated. A second payload that leaves some keys out should show those fields come back null rather than failing. A similar parse of the `Response` envelope should check that `data` and `msg` are filled.